The API-level checks in this fragment compare Build.VERSION.SDK_INT against bare numbers (11, 16, 19). A reader has to remember which Android release each number means, and the numbers are easy to mistype or misread. Please express these checks with the platform's named version codes, so that each branch reads as Honeycomb, Jelly Bean or KitKat. Behaviour must stay exactly the same on every API level. Which devices use the thread-pool executor, which listener-removal method is called, and when the loading dialog appears should all be unchanged.

Today the fragment branches on Build.VERSION.SDK_INT in five places. The code runs inflateViewsTask and the UpdateMenu task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT >= 11 and uses plain execute otherwise. It calls removeGlobalOnLayoutListener when SDK_INT < 16 and removeOnGlobalLayoutListener otherwise. It shows the "Loading Menu" ProgressDialog in onPreExecute only when SDK_INT <= 19. Each comparison uses a literal integer, and only the comments hint at what the numbers mean. Nothing is broken. The need is readability, and making the intent checkable without a lookup table.

I plan to swap each literal for its constant: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN for 16 and KITKAT for 19. These constants equal those integers, so every branch keeps the same boundary. I keep each comparison operator exactly as it is (>=, <, <=). The off-by-one edges matter most. API 11 itself must still take the executor path, API 16 must still use the newer listener method, and API 19 must still show the dialog. I considered pulling the version checks into a shared helper, because the executor branch appears three times. A one-line constant swap is less risky than reshaping control flow in an old-API code path, though, and it is all that was asked.

Nothing else in this file should need to change. Build is already imported, so VERSION_CODES resolves without a new import. Other files in the project probably contain similar magic-number checks and could get the same treatment later, but that still needs a look. Because the behaviour is identical, a test would pin down branch selection at the boundary levels. On an API 19 emulator or Robolectric config, it would check that the dialog appears and the executor path is taken. On API 20 it would check that the dialog is not shown from onPreExecute, and on API 15 versus 16 it would check which listener-removal method runs.